Two public helpers in DateConfig have misspelled names: fomattedTimestamp and fomatDate. Every call site and test has to copy the typo, which makes them easy to mistype and hard to search for. Rename them to the correct spelling and update all callers and tests. While touching the class, tidy the small helpers that store a formatted string in a local only to return it on the next line. Behaviour must not change.

DateConfig exposes fomattedTimestamp, which formats a millisecond timestamp as "dd/MM/yyyy HH:mm:ss", and fomatDate, which reformats a "d MM yyyy" string. fomatDate hands back the raw input when parsing fails, and null when the input is null. I am renaming them to formattedTimestamp and formatDate. Because they are public static, every caller breaks until it is updated. Get7DayPoint passes latestUpdate through fomatDate. PointsTest calls it in the seven-day row check and in dateConfigGivesBackTextItCannotParse. I still need to search the project for any remaining use of fomattedTimestamp.

I am keeping this a pure rename and not adding deprecated aliases under the old spellings. The methods are internal to the app, and aliases would only keep the typo alive. In the same pass I am collapsing the temp-then-return pattern in the getter that builds the "d MM yyyy" string, in formattedTimestamp and in timestamp2date. That leaves the format patterns, the Locale.US and Locale.ENGLISH choices, and the empty catch untouched.

The existing tests should carry over with only the name changed. They should still show that "5 03 2024" becomes "5 March,2024", that "yesterday" comes back unchanged, and that null returns null.